Several settings rows are wired up through names that don't say what they do. The hide-tray-icon, auto-start and start-minimized rows are keyed as a first, second and third toggle. The allow-root row is keyed and messaged as if it were about a licence. The Wi-Fi lock row is called a wake lock. Because captions double as row tags that pick the handler branch, these names make it easy to wire or test the wrong row. I want every key, caption, hint and notice named after the setting it controls, with no change in behaviour.

Right now the populator fills a map for each toggle row. Slot 2 holds the owner's key, slot 5 a hint or null, and slot 4 the current value read from MainActivity.settings. The key is then used as the row's tag. In the fragment, the checked-change handler compares button.getTag() against each key in turn, with no else between the checks. The names are the whole problem. keyLicense drives isAllowRoot and the isRootAvailable check. keyWakeLock pairs with isWifiLock. keyFirstToggle to keyThirdToggle hide which setting each one drives. The local installResult actually holds whether root was granted. The status updater has a similar mislabel: a span named for PHP holds the database label.

I'll keep the current scheme, where captions serve as tags, and only rename. Separate tag ids that don't depend on captions are the other option the comment hints at. That would be a real behaviour change, and it would touch every row and every test that taps rows by caption. The edge case to protect is that the handler checks every branch in sequence. Each caption string must therefore still match at most one key, and the renamed Strings constants need to keep their values distinct.

Everything that uses these names has to move together. That covers the fragment fields and handler branches, the Strings constants (captions, hints, and the root enable-failed and disable notices), the populator, and the tests that call tapRow with captions. The existing tests should still pass unchanged in meaning. Hide-tray-icon should drop and restore the notification. The Wi-Fi lock should be held while its row is on. Auto-start and start-minimized should flip their settings. A refused root request should show the enable-failed notice and leave the box unchecked.